The network request code reads the saved login token through an unclearly named accessor, `w0.i().q("token")`. It is repeated in nearly every request method of `AppApi` and in the other API helper classes. Nobody reading these builders can tell that this is a SharedPreferences lookup, and related classes spell the same lookup differently. I want every request to read the token through the readable preference utility API, consistently across the API layer. Requests must still send exactly the same `token` form parameter or header value as they do today.

Every public method in `AppApi` builds an OkHttp request in the same way. Most use `OkHttpUtils.post()` with device headers, a URL from `ApiUrls.AccUrls`, a `token` param, `platCode` "Android", a version param from `d_2.C()` and often a Gson-serialised `BODY`. The headline-pull methods use `postString()` and pass the token as a `token` header. In every case the token comes from `w0.i().q("token")`, with `w0` imported from `com.blankj.utilcode.util`. What `w0`, `i()` and `q()` mean is unclear from the call site. A reader has to go and look them up to learn that this returns the stored token string.

The readable form is already available as `SPUtils` in the same package. I'll switch to `SPUtils.getInstance().getString("token")` and swap the `w0` import for `SPUtils`. The inconsistency goes beyond `AppApi`. `ConsultInfoApi` already imports `SPUtils` but calls it as `SPUtils.i().q(...)`. `ApiRequestHelper`, `ConsultInfoHelper` and `ApiRequest` use `w0` just like `AppApi`. All of these move to the same `getInstance().getString(...)` form, including the `Authorization` header that reads `"RYtoken"` in the consult classes. There are probably more call sites elsewhere in the project, so I'll search for any remaining `w0.i().q(` and `SPUtils.i().q(` uses rather than assume these files are the whole set.

I considered pulling the lookup into one small token-getter method, since the same expression appears once per request. That would be a bigger change, though. The neighbouring helper classes inline the lookup the same way, and a shared getter would mean deciding where it lives across several classes. For now I keep the change a one-for-one substitution, so behaviour is easy to check by eye. A shared accessor can come later as its own step.

I am deliberately not touching `d_2.C()` in this file, or `f1.L()` in the consult classes. Their names are just as unclear, but renaming them is separate work, and mixing it in would make this harder to verify. Parameter names also stay exactly as they are. Some methods send `version` and others send `appVersion`, and the server presumably expects each one where it is.

The main edge case is a missing token, for example before login or after logout. I need to confirm that `getString("token")` with no default returns the same fallback as the old `q("token")` call did. If one returns an empty string and the other null, OkHttp param handling could behave differently or fail. The same check applies to `"RYtoken"`. I also need the default `getInstance()` to point at the same preferences file the old `i()` used. Otherwise every request would suddenly go out with an empty token even after login.

A test should store a known token, and in the consult paths a known `RYtoken`, in the default preferences. It should then check that a representative `post()` method and a `postString()` method send that value unchanged, as a form param and as a header respectively. A second case with no stored token should pin down the value sent, so the missing-key behaviour stays the same. Finally, I'll build the project to confirm no `w0` imports are left dangling in the changed files.